The points screen handlers, and the code they call, are cluttered with casts that do nothing. Integer arguments are wrapped in `(int)`. A label passed to the list view is wrapped in `(Object)`. Updates to the running total are cast back to `int` even though they are already ints. This noise makes the add/redeem logic harder to read and review, and it trips linters. I want these redundant casts gone so the code says plainly what it does. Behaviour must stay exactly the same: the same totals, points and list contents.

At present every call to `_setpoints` wraps its argument in `(int)`, even for plain literals like 0, 5, 10 and 20. The same cast appears on `_points+1` and on `Math.max(0,_points-1)`. `_setpoints` takes an `int`. `_points` is probably an `int`, since it is passed straight in elsewhere. If so, every one of these expressions is already `int` and the cast only adds parentheses. In `_btnconfirm_click`, `_total` is declared `int` from `Integer.parseInt`, so `_total-_points` and `_total+_points` need no cast either. `mostCurrent._clv1._add(_p,(Object)(mostCurrent._lbltp))` upcasts a label wrapper to `Object`, which Java does implicitly.

I'm removing only the casts that are provably no-ops and leaving the expressions otherwise untouched. The risky spots are worth a check before I drop anything. If `_points` turned out to be a `long` or `double`, dropping the cast would stop the code compiling rather than change behaviour, so the compiler catches that. For `_add`, I still need to confirm there is no overload whose choice depends on the static `Object` type; otherwise the upcast is meaningful. The same tidy-up probably belongs in the HTTP service's map calls and in the layout scripts. There, casts wrapping expressions that involve doubles, such as `0.99d * width`, must stay, because they truncate.

A test should pin down the arithmetic. Selecting an item, pressing the 5, 10 or 20 buttons, up and down, and confirming should add to the label's total. Redeeming should subtract. Down should never take points below 0. The added list item should still carry the label as its value, so the item lookup in the confirm handler still finds it.